Several places in the plugin fetch objects and then never use them. In the fake-entity manager, nmsServer is built from the CraftServer in each of the real-entity respawn and despawn methods, and mobTakeOverUpdate builds an nmsPlayer handle. Elsewhere, the listeners and the projectile mob toggle call Bukkit's getPlayer(uuid) and throw the result away. This dead code and the imports it pulls in make the methods harder to read and suggest dependencies that do not exist. Please clean these up so that behaviour stays exactly the same.

In FakeEntityManager, respawnRealEntity, respawnAtPlayerRealEntity and despawnRealEntity each start by casting Bukkit.getServer() to CraftServer and taking its MinecraftServer into nmsServer. Each then gets the WorldServer from the entity's CraftWorld. From what I can read of these methods, only nmsWorld and the location feed the calls that follow. mobTakeOverUpdate is the same case: it gets an EntityPlayer through CraftPlayer.getHandle(), yet the teleportTo call just below uses only nmsWorld and a BlockPosition built from the player's location. The nmsPlayer local looks unused, and I will check the rest of the method body before I delete it.

These lookups are plain getters and casts, so dropping them should change nothing at runtime. The one possible difference is that a failed cast would no longer throw, but on a CraftBukkit server the casts always succeed. Once the locals are gone, the MinecraftServer and CraftServer imports have no users and can go too. EntityPlayer and CraftPlayer stay, because other code in the file probably still uses them, and I will confirm that before touching those imports. Bukkit also stays imported here, since I should not assume nothing else in the file uses it. I prefer deleting these over renaming them or marking them as suppressed unused: they carry no intent, and keeping them only hints at coupling to the server object that does not exist.

The same pattern shows up in other places. EntityListenerManager calls Bukkit.getServer().getPlayer(uuid) in two handlers and discards the result, and after that its Bukkit import has no use left. ProjrctileMobToggle.forStart calls Bukkit.getPlayer(uuid) before reading ghostData, and I will check whether its Bukkit import is still needed. A discarded getPlayer has no side effect that the guards depend on, since the containsKey and isPossessingEntity checks are what gate the logic.

No new behaviour needs testing, so the real check is that the project still compiles without unused-import warnings. After that, a quick manual run should confirm it still works. Possession should still teleport the mob to the player, despawn and respawn should still put the real entity back in its world, and the projectile toggle should still despawn the real mob before spawning its fake copy.